The school, course and prevention-campaign screens show post HTML in a WebView. Some posts come out garbled or cut short, probably around characters such as '%', '#' or accents. The full post body should render as written on every such screen.

Today EscuelaActivity, CursoActivity and CampanaPrevencionActivity hand the post HTML to WebView.loadData with "text/html; charset=utf-8" and "utf-8". loadData builds a data URL from the string, so it probably reads characters like '%' and '#' as URL syntax rather than as content. Post bodies from the server can contain these freely, so rendering breaks. The charset comment in the campaign screen shows that accents were already a concern. loadDataWithBaseURL takes the string as a document, not a URL. Passing null for both the base URL and the history URL keeps the current behaviour otherwise, with the same MIME type, encoding and appended breaks. I prefer this to percent-encoding or base64-encoding the content, since that would add an escaping step on each screen.

The shadow WebView records the two load methods separately. Once the activities switch, getLastLoadData returns nothing, so the school and campaign tests in HealthScreensTest must assert on getLastLoadDataWithBaseURL instead. A stronger test would use post content containing '%' or '#'.